The swipe-action preferences use bare numbers like 31003 and 31004 as defaults and in comparisons. They are copied across the settings screen, the message list, the swipe handler and onboarding, and their meaning lives only in comments. Replace them with named values so each action reads clearly and the defaults cannot drift apart between screens.

Today the settings activity's updateSubtitles reads key_swipe_right_action with a fallback of 31004 and key_swipe_left_action with 31003. The same literals are written as first-run defaults in OnBoardingActivity.initSwipeActions and passed to performSwipeAction in FolderMessageSwipeCallback. The enable rules in FolderMessageFragment compare against 31001, 31002, 31003 and 31007. A typo in any one place would quietly give a different default or rule. I'll use the named constants in OutlookField.SwipeAction: DELETE for 31004, ARCHIVE for 31003, NONE for 31001, SCHEDULE for 31002 and MOVE for 31007. Then every reader names the action instead of a number. I considered reading the defaults through a shared helper, but that changes the call structure. Named constants keep each call site as it is.

The constants must hold exactly the old integers, because stored preferences already contain those raw values. Any mismatch would reinterpret users' saved choices. It is probably worth a small test that pins each constant to its number. I also need to check each call site after the swap so the left side still falls back to ARCHIVE and the right side to DELETE.